Several Robolectric test classes (the feed, public profile and own-profile tests) name their methods with numbered prefixes such as job1_, job2_ and so on. The numbers say nothing about what is being tested. They also hint at an execution order that JUnit does not promise, and they repeat across classes: there is a job4 in two of them. I'd like every test method named only for the behaviour it checks. That way reports, failure output and filters read clearly, and adding or removing a test never forces anything to be renumbered.

Right now each test method in these classes starts with a jobN_ prefix followed by a descriptive phrase. In the feed test class the phrases are openFeed_bannerAndFilteredCards_thenFromCache_thenEmptyRow through postMenu_authorDeletes_othersReport_commentsCopy. The numbering has no effect at runtime, because nothing in the methods I'm touching depends on it. What it does do is mislead. A reader assumes job3 relies on job2 having run, and JUnit 4 orders methods by its own rule, not by name order as written. Also, job1 through job4 appear in more than one class, so the numbers don't identify a test uniquely even within the suite.

The fix is to drop the prefix and keep the descriptive remainder unchanged, so each name still states its scenario. I thought about keeping the numbers and pinning the order with a method-ordering annotation. I'm not doing that. It would make hidden coupling between tests look intended, and these tests should each set up their own state, as they appear to: open(), TestServer.login, openProfile. Renumbering into a cleaner sequence would just bring the same maintenance cost back later.

Nothing inside the method bodies changes, and the @Test annotations stay where they are. The FeedJobsTest class name keeps its "Jobs" wording; I'm leaving it alone because this pass is only about method names. There is one edge case to check: anything that refers to these methods by name as a string. CI test filters, IDE run configurations, or docs that mention job1_openFeed... would silently stop matching. That still needs a search across the project before I call this done. The same rename goes into UserProfileTest and PublicProfileTest so the naming stays consistent across the three classes.

Since this is a pure rename, no new test is needed. What matters is that the suite reports the same number of tests per class as before and that they all still pass under their new names. Running each class on its own and in a different order is a quick way to confirm that none of them quietly depended on another running first.